The `onGuiZuListResult` handler in `GuiZuFragment` copies its `guiZuListData` parameter into a pointless local alias, `guiZuListData1`, and reads fields through that alias. This makes a simple event handler harder to read. It should read straight from the parameter, and its behaviour must stay exactly the same.

Right now `onGuiZuListResult` assigns the incoming `guiZuListData` to a second local, `guiZuListData1`. It reads `guizuInfo` into `mGuiZuInfo` through that local and later checks `type == 0` through it. The copy is only another reference to the same object, and it is never reassigned or used for anything else in the lines I'm touching. The oddly numbered name suggests a second, different object when there is none. It is just noise.

The fix is to drop the alias and read `guiZuListData.guizuInfo` and `guiZuListData.type` directly. Behaviour does not change. The early return when `mGuiZuInfo` is null stays in place, and the `type == 0` branch still fills `mGuiZus`, calls `guizuTopView.initData`, and clears `mTeQuans`. Before I remove the local, I'll check that nothing later in the method refers to `guiZuListData1`. If something does, that use has to switch to the parameter too, or the file won't compile. No new test is needed beyond confirming that both the type-0 and non-zero paths behave as before.